On the personal plan screen, deleting a plan and then publishing another before the delete reply arrives (or the other way round) makes the app act on the wrong plan. The delete success can remove the plan that was just published instead of the one deleted. Also, each time the fragment reinitialises, another activity-result listener is registered while the old ones stay, so results are handled more than once. Each request should act on its own plan, and only one listener should be active.

Right now publishMyPlan and delMyPlan both store their plan in the single field publishPlan. The 207 handler uses it for publish, and the 251 handler calls myPlanList.remove(publishPlan) when delResultBean.getStatus() is 0. So if I publish plan A and then delete plan B before A's reply comes back, publishPlan ends up as B and the publish handler updates B. In the other order, the delete handler removes whatever plan was published last. I'll add a separate field, delPlan, that delMyPlan sets and the 251 handler removes. Publish keeps publishPlan, and I'll narrow its comment to match. This still doesn't handle two publishes in flight, or two deletes; the latest one wins in each case, as the comment now says for publishes. Tagging each request with its plan would fix that fully, but it would need changes to requestMapNet that I'd rather not make here.

Separately, init() always creates a new ActivityResultListener and calls mActivity.addActResult without removing the old one. If init runs again, the earlier listeners stay registered and keep firing. I'll call mActivity.removeActResult on the existing resultInterface first, when it's not null. I still need to confirm that removeActResult matches listeners by instance. A test should publish A, then delete B, with the replies arriving in either order, and check that B is the one removed from myPlanList and A is the one updated. It should also check that calling init twice leaves exactly one listener registered.